In AddScheduleListener, two statements assign a variable inside parentheses and call a method on the result in the same expression. This is hard to read and easy to misread when maintaining the schedule-adding flow. Rewrite them as ordinary statements without changing what the listener does.

In actionPerformed, the DateChooserDialog is built and has hideClear(false) called on it in one parenthesised assignment expression. The tomorrow calendar is likewise built from Calendar.getInstance() and has its HOUR_OF_DAY set to 0 in one expression. Both work, but putting the assignment and the call together hides the order of operations and does not match the surrounding code, which sets up chooser and tomorrow one call per line: hideToday, then MINUTE and SECOND. I am splitting each into a plain assignment followed by a separate call on the variable. Both variables are already declared just above, so only the statement form changes.

Nothing should change in behaviour. Every call stays, in the same order, on the same object. The result handling that comes after the chooser dialog is unaffected. A test only needs to show that dates before tomorrow's midnight are still refused and that later dates are still accepted. Other files in this change probably get the same cleanup and should be checked in the same way.